The CloudWarehouseLoan Dagger component refers to the framework's scope annotation and app component by opaque, unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's ActivityScope and AppComponent. Then it is readable and matches the other activity components, and the graph resolves against the real framework types.

Right now CloudWarehouseLoanComponent is scoped with com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent method takes that same type. The file's own comment already calls the dependency mandatory before build(). Those names say nothing about their roles. The other activity components, such as Splash, Main, LogisticsOrder and RefundInquiry, are getting the same treatment, so this one should not be left behind. If it keeps the old names, this component drifts from the others and may stop compiling once the opaque types stop being used.

The fix is to swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The swap covers the scope annotation, the dependencies entry and the builder parameter, all as fully qualified names, as in the sibling components. The module, the view binding of CloudWarehouseLoanContract.View2 and inject() stay the same. The activity that builds this component probably passes the app component in, so its type needs a look. A test should show that Dagger generates the component, and that injecting CloudWarehouseLoanActivity works once appComponent is supplied.